Several data-binding implementation classes compare variable and field ids against bare integers: 148 for the view model variable, 0 for "any property changed", and a few others. Those numbers are only right as long as the generated id table assigns them that way. If a bindable is added or renamed, the ids can shift, and the bindings would silently stop accepting their view model or reacting to changes. The checks should follow the project's actual id table so they stay correct when it changes.

Right now WalletFragmentLayoutBindingImpl's setVariable only accepts the view model when variableId equals 148, and setViewModel calls notifyPropertyChanged(148). onChangeViewModelAuthorProfileData marks dirty flag 0x1 only for fieldId 0. These literals are copies of whatever the id table held at some point. If the table gets regenerated with a different ordering, setVariable returns false for the real viewModel id. The view model is never set, and no error points at the cause. I want the comparisons to refer to the named constants instead: BR.viewModel for the variable and BR._all for the "everything changed" field id. That way the compiler ties them to the current table. That needs an import of com.lornetor.android.BR next to the existing R import.

I won't replace the magic numbers with local constants. That would keep the same drift problem in a new place. The same literals appear in the clips, stream player, download, chat, chat list and story bindings, so those need the same treatment. The stream player also uses 81 and 30, which map to BR.pinneUserColor and BR.followCount. Comments that still say "148" or "fieldId 0" will become stale and probably want rewording. A test should check two things: that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false, and that a change reported with BR._all marks the binding dirty.